The work-diary evaluate dialog screen still relies on the older core helpers and Kotlin extension functions. It uses them for debounced text watching, delayed posting, click binding, hiding the keyboard and suppressing the exit transition. The rest of the app is moving to the shared app.ui.common utilities, the common view binder and the instance-based AnimationHelper, so this screen is out of step and keeps the old helpers alive. Bring it onto the shared utilities so it builds against the current modules. Its visible behaviour must not change: same debounce, entry delay, animations, result and back handling.

Today WorkDiaryEvaluateActivity does several things through older helpers. It watches etReason through UiUtils.debounceTextChange with a 100 ms delay, then calls checkToEnableBtSave. It wires ivClose and btSave through the bindClick extension. It shows cardView after a 50 ms UiUtils.runDelayed and plays a 300 ms ZoomInUp through a static-style AnimationHelper.playAnimation. On back it hides the keyboard through the activity.hideKeyboard extension, plays ZoomOutDown, and in onEnd finishes and calls activity.noTransition(). It also turns off the exit animation with setShowAnimWhenExit(false).

These helpers are being retired across the codebase. Sibling screens are moving to StyleUtils.postDelayed, KeyboardUtils.hideKeyboard(getActivity()), ViewBinder.bindClick and AnimationHelper.instance.playAnimation. So the cause is simply that this screen still points at the old names.

I'll map each call onto its counterpart one to one and keep every argument as it is, rather than rewrite the flow. UiUtils.debounceTextChange becomes StyleUtils.debounceText, with the same EditText, the same 100L and the same lambda. runDelayed becomes StyleUtils.postDelayed(50, Runnable { ... }). The extension-style bindClick becomes ViewBinder.bindClick(view) { ... }. The keyboard call becomes KeyboardUtils.hideKeyboard(getActivity()). noTransition is called as a plain function with getActivity(), imported from ActivityTransitionKt, which is already imported for it. setShowAnimWhenExit(false) becomes the showAnimWhenExit = false property assignment. I still need to confirm VinActivity exposes that as a settable Kotlin property. I considered adding thin local wrappers that keep the old names, but that would hide the migration and leave two ways of doing the same thing.

The details worth keeping are the sequencing on back and the delays. isHandleBackpress must still guard against a second back press while the zoom-out runs. Finish must stay inside onEnd so the exit animation plays in full. The reason is still returned untrimmed. The 50 ms and 300 ms values must not change. I also need to check that StyleUtils.debounceText really debounces the same way the old helper did, rather than firing on every keystroke. Otherwise checkToEnableBtSave timing changes quietly. The unused imports of UiUtils, bindClick and hideKeyboard go away, and KeyboardUtils, StyleUtils and ViewBinder are imported instead. Other screens such as the inspection creator, handover supplies and work diary list are being migrated the same way alongside this one.

A test or manual check should pin down four things. The save button enables only after typing pauses. The card appears and zooms in on open. Tapping close or back hides the keyboard, plays the zoom-out once even under repeated presses, and finishes without a transition. Tapping save returns the typed reason unchanged.